With "vpn" set to "on" and no VPN permission yet, the app reopens the system consent screen on every poll. The polling thread also keeps running after the screen that started it is gone. Both the main screen and the menu screen poll, but the one existing test only checks that consent is asked once on the main screen. I want the shared test setup to check, for either screen, that consent is asked exactly once and that polling stops when the screen is destroyed. Each test should also start from the app's default light mode, so night-mode tests do not leak into later ones.

The test base class sets the remote config and the package signature, and `launch` builds an activity with `setup()` and then idles the main looper. The current VPN test in StartTest sets a prepare result on ShadowVpnService and turns "vpn" on. It sleeps 1500 ms and then looks only at the first activity started for a result. That cannot catch the consent screen being launched again on later ticks, and it says nothing about the thread after destroy. There is a second problem. AppCompatDelegate's default night mode is static, so a test that sets MODE_NIGHT_YES, as the menu night-switch test does along the way, can leave it behind. A later screen might then recreate itself during `setup()`. I will reset that static field in the base setup to MODE_NIGHT_NO, which is the light mode the app's unset flags give. I will write the field through ReflectionHelpers instead of calling `setDefaultNightMode`, probably to avoid that call acting on any delegate that is still alive.

The check belongs in the base class as a generic helper that takes the activity class, so StartTest and ScreensTest can each call it with one line. The helper does these steps. It sets the prepare result and turns "vpn" on. It launches the screen and sleeps 2500 ms, which is long enough for several of the 1000 ms ticks. It idles the looper and drains every started activity with `nextStartedActivity`, then asserts that exactly one carries the consent action. I drain everything rather than reading only the first result, because what matters is the count.

To find the poller, I filter live threads whose class name starts with the activity's name plus "$", since the poller is an anonymous inner Thread. I expect exactly one. That also catches a leftover poller from an earlier test or a duplicate thread. The helper then pauses, stops and destroys the screen, joins each poller for up to 3000 ms, and asserts none is alive. This needs the imports for assertEquals, assertTrue and ShadowVpnService, and StartTest drops its own ShadowVpnService and Intent imports.